The supervisor test classes each carry their own private copies of two UI helpers. One takes a photo through a form's photo grid by choosing 拍照 and feeding the camera a small JPEG. The other picks the 1#综合楼/首层 location on the plan screen. SupervisorProcessJobsTest and SupervisorRecordJobsTest contain nearly identical versions of both. When one copy changes, the others drift out of step, and each new test class would have to paste them again. I want one shared way for every test to take a photo and pick a location, with the same behaviour the tests rely on now.

Right now SupervisorProcessJobsTest has two private static helpers, takePhoto(AppDriver, String) and pickLocation(AppDriver, Activity). takePhoto remembers the current activity, grants the CAMERA permission, and clicks the last cell of the named grid, which is the add cell. It then picks item 1 in the latest alert dialog and reads the EXTRA_OUTPUT Uri from the camera intent that was started for a result. It writes a 64×48 JPEG to the matching file under external storage, delivers RESULT_OK back to the screen, and settles for 100. pickLocation sets the floor spinner to 1 and then 2, with settles in between. It taps the PhotoView plan at its centre, presses button_queding, forwards the picker's result code and intent to the form, and sets app.current back to the form.

SupervisorRecordJobsTest has the same two methods almost word for word. The only difference is that it spells PhotoView with its fully qualified name. That is the duplication I want gone. Both helpers only touch AppDriver state: find, settle, tap and current. So they are really driver behaviour that happens to live in the test classes.

I could pull them into a shared static utility class or an abstract base test. The call sites already thread the AppDriver through every step with calls like app.tap, app.type and app.settle. Making these instance methods on AppDriver keeps that style, so tests read app.takePhoto("addition_grid") and app.pickLocation(form). Inside the driver the bodies can use current, find, settle and tap directly. A base class would tie unrelated test classes into one hierarchy just to share two methods. I keep the bodies the same so behaviour does not change. That includes the settle values, the dialog item index, the "/external" prefix strip and the reset of current to form.

AppDriver needs the imports these bodies use: Manifest, AlertDialog, Bitmap, Uri, Environment, MediaStore, AdapterView, Spinner, ShadowActivity, ShadowAlertDialog, PhotoView, SelectLocationActivity, File, FileOutputStream and OutputStream. shadowOf is already statically imported there. I still need to check that RuntimeEnvironment and Intent resolve in AppDriver. Intent is imported, and RuntimeEnvironment probably is, but I'll confirm. In this file I replace every call site: the inspection form (ditu, two photos on addition_before_grid), the 督办 screen (addition_after_grid), and the sampling form (location, then addition_grid). After that the private helpers go. The imports they alone needed may now be unused here and are worth trimming if nothing else uses them. SupervisorRecordJobsTest gets the same treatment.

Edge cases stay as they are. The photo helper assumes the add cell is always the last adapter position. It also assumes the chooser dialog lists 拍照 at index 1. It assumes the output Uri's path starts with "/external". pickLocation assumes app.current is the SelectLocationActivity when it is called. Callers already tap the location trigger first, and one asserts the type, so that holds. It captures current as picker before the confirm tap. That order matters, because tapping may finish the activity, and it must stay the same.

No new test is needed for a pure move. The existing scenarios are the check. The two photos in addition_before_grid should still save with 保存成功！. The record test should still show "1#综合楼/首层" in location_tv. The sampling flow should still move on to scanning after the location and photo steps.